The apiculture screen wires every click, touch and delete-confirmation handler as an inline lambda that calls private helpers in its companion object. Other capital screens (agriculture, hunting, services) are moving to shared, reusable listener objects, and this screen should follow the same pattern so the handling is consistent across activities. Its handlers need to be reachable from those shared listeners. Behaviour must not change: the add button, the row edit and delete actions, and the drop-downs on the unit and market-place fields should work exactly as they do now. Saving an edited record must also keep working with the database helper's current update method.

Today the add button calls `onAddClick(this, it)` from a lambda, and each row's `llEdit` and `llDelete` call `onEditClick` and `onDeleteClick` the same way. The four auto-complete fields (`act_unit`, `et_market_place1..3`) each get a touch lambda that calls `onTouchShowDropDown1..4`. Each of these shows the drop-down, requests focus, and returns false so the field still takes focus and typing. Delete goes through `alertDialog` with a lambda that calls `confirmDelete`. All of these helpers are private to the companion object. Nothing outside the class can call them, which is exactly what the shared listeners need to do.

The approach is to hand each view a listener object instead of a lambda. The add FAB gets `ActivityClickDispatcher(3, this)`. The four fields get `CapitalTouchListener(field, 7..10)`. The confirmation dialog gets `CommonDialogListener(activity, position, 2)`. Rows get an `ApicultureClickListener` with action 0 for edit and 1 for delete. The other activities already follow this pattern: agriculture uses touch codes 2–6 and add code 2, hunting uses add code 9 and touch code 24, and services uses add code 20. I'm matching that pattern rather than inventing a per-screen variant. The integer codes are how those dispatchers pick the target, so mine must not collide with the ones already taken. I need to check that the dispatcher and touch listener classes actually route 3, 7, 8, 9, 10 and dialog code 2 to the apiculture helpers.

For the shared listeners to reach the helpers, each one becomes public and gets `@JvmStatic`. That makes it a true static on the class, callable the same way regardless of the caller's language. The view, `MotionEvent` and `DialogInterface` parameters become nullable. The listener interfaces hand these over as platform types. A non-null Kotlin parameter would add a null check that throws if a null ever arrives. None of the helpers use these parameters anyway; they only act on the activity, the position or the captured field. Hunting's `onUnitTouch` gets the same treatment, so this stays consistent.

Separately, the save path calls `activity.sqlt.updateToTable(...)`. The update call should be `updateDataTable`, probably because the database helper's method is renamed alongside this work. I should check that the new method has the same argument order: content values, where clause, table name. Otherwise edits would silently write nothing or target the wrong rows.

Edge cases to keep intact: `onAddClick` must still reset `lastId` to 0 before `addDialog(0, 0)` so the dialog recomputes it. Row listeners capture `position` at bind time, and the update and delete both index `apic_list[pos]` by that position. The list must still be the one the dialog or row was built from, as the existing comments note. Delete must still go through confirmation and reload only when `deleteFromWhereVal` succeeds. Every touch handler must keep returning false so focus and cursor handling continue.

A test should pin down several things. Tapping the FAB opens an empty add dialog with `lastId` reset. Tapping edit opens the dialog prefilled for that row, and saving updates only the row with that `ap_id`. Tapping delete shows the confirmation, and confirming removes that row and reloads the list. Touching each of the four fields opens its drop-down and still lets the user type. It is also worth a quick check that each code routes to the apiculture handler and not to another screen's handler with the same number.